In the test home fragment's setup code, the message shown in the "no tests" snackbar sits in a local variable called `str`. The name says nothing about what it holds, which makes the snackbar setup harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

Right now the setup code loads the `R.string.no_tests` text into `str`. For the NTA app type (`Configuration.getAppType() == Configuration.AppType.NTA`) it swaps that for `R.string.no_tests_available`. It then passes the value to `Snackbar.make`, anchored on the activity's `mainlayout` view with `LENGTH_INDEFINITE`. `str` only tells you the type. Someone reading the `Snackbar.make` call has to look back to learn that it is the empty-state message.

I'm renaming it to `noTestsMessage` and leaving everything else alone. The default-then-override structure could be folded into one conditional expression, but that adds a change in form that the readability goal doesn't need. The variable is local, so only its three uses in this block change. The string resources, the NTA condition, the snackbar anchor and duration, and the later `loadData()` call all stay the same. No new test is needed; the existing behaviour, where NTA gets the "available" wording and other app types get the plain one, should still hold.